When a chats list is opened and a chat update arrives while the list is still doing its first load, the list can show some chats twice. Each chat should appear exactly once, whatever the timing. A regression test should catch this.

The first load of ChatsListView runs on a background thread. It fetches the chats from the controller, clears the table, adds each chat in batch mode and then refreshes the menu. An update that arrives at the same moment does its own clear-and-add. The comment I'm adding says updateChats already takes the lock on object, but the initial-load thread does not. So the two can interleave: both clear, then both add, and the table ends up with duplicates. The fix is to wrap the whole body of the load thread in synchronized (object), the same lock updateChats uses. That is simpler than trying to merge or deduplicate rows afterwards, and it keeps each clear-plus-add step atomic.

The overlap lasts only microseconds, so a single attempt would rarely hit it. In ChatsTest, after a message arrives, I'll build 60 fresh ChatsListView instances on the EDT. Each calls updateChats right away, while its own first load is probably still running. I'll wait briefly, then assert that every list's WMTableList item count equals the controller's getChats().size().